The kind-hub callback class still holds a FiveAd ad-SDK routine: kind 7's receive(), which stops the Moat tracker for VideoAdController. That SDK code should live with the other FiveAd copies, so the hub keeps only app behaviour and reads clearly, like the recent clean-ups of ParcelableTaskHolder, ClickDispatcher2 and ClickHandler.

Right now the hub implements Receiver only so it can serve kind 7, which only VideoAdController creates. Its receive() switches on hello, but the only branch is the default. That branch casts target to VideoAdController, takes moatTracker, and calls the no-argument stopTracking on the tracker's instance by reflection. Any Throwable becomes a TrackingException. Nothing in the method belongs to the app itself. I'll move it verbatim into MultiCallbackHolderFiveAd, next to the updateTimeViews copy, keeping the single-default switch and the exception wrapping as they are. This matches how kind 24's volume receive() moved to ParcelableTaskHolderFiveAd along with its sneakyThrow helper.

The interface has to go with the method. Leaving Receiver on the hub's implements line without a body would not compile. That means every place where VideoAdController hands a kind-7 holder over as a Receiver still needs a look. The sibling file is probably outside the build, like ClickHandlerFiveAd, so those call sites are where it can break. A test should pin down three things: stopTracking is called on the tracker instance, a reflective failure surfaces as TrackingException, and the hub is no longer a Receiver.